When I tap "back up now" in settings, the backup uploads but the settings list of backups stays empty or out of date until I leave and reopen the section. Turning backup off leaves stale entries behind too. The list should show the latest backup as soon as it is made and clear when backup is turned off.

Right now BackUpNow creates the encrypted blob in staging, uploads it, wipes the bytes and stores the last-backup time in protectedState. Nothing is written to the local repositories, so listBackups never sees the new backup. Turning off deletes the key and pending code but leaves any existing backup records in place. Also, the settings section loads its data only when it opens. Reading the staged blob back through FileEncryptedBackupBlobStore gives me the manifest's createdAt, deviceId and version plus the payload size, so I can insert a backup row under the same handle. The blob itself stays at the backend. Turning off should list and delete every record, and only when services are present.

Both paths bump runtime.changed. That way the settings route can collect the runtime's revision and reload on it, rather than refreshing only when it opens. The insert happens after a successful upload, so a failed upload leaves no record. The test should pin that one backup is listed after backUpNow, and that the list is empty after turnOff.